The helper in FontAndLangSetUtil that supplies localized toast messages is called errorNetWork, yet callers use it for every kind of error. Examples are an empty login account or password, a bad email, a missing browser and failed payment-method loading. The misleading name makes call sites hard to read. It should carry a name that fits its general use, with behaviour unchanged.

In LoginDialogActivity's login click handler, an empty account toasts errorNetWork(2, true) and an empty password toasts errorNetWork(3, true). The same helper backs validation messages in the register and forgot-password dialogs. It also covers the no-browser case in PopSDKApi, code 5 in the payment-selection activities, and code 1 after a "fail" response in PopApi. Only some of these are network errors, so the name misleads. Renaming it to errorText describes what it does: it returns message text for an index and a boolean. I'm keeping the signature and argument values as they are, so every toast shows the same string as before.

Adding an alias and leaving the old name would leave two entry points, so I'd rather rename throughout. That means updating the method in FontAndLangSetUtil and every caller, including the comment in ForgotPwDialogActivity that names the method. The build should find any caller I miss. A test should check that errorText(2, true) and errorText(3, true) return the same strings that errorNetWork did.